On the order detail screen, tapping "contact" opens a call prompt with its own title, content and button labels ("呼叫"/"关闭"). Because that prompt reuses the same dialog as cancel order, confirm receipt and delete order, those labels leak into those dialogs when they are opened afterwards. Tapping contact twice in quick succession can also try to show the dialog while it is already showing. The call prompt should keep its own text without affecting the other dialogs, and repeated taps should not stack or break it.

Right now `ConnectClick` sets `operate = 3` and then sets title, content, confirm and cancel labels on the shared `generalDialog` before showing it. The other dialog openers don't set those fields. The comment above the method says they do check `isAdded()`, which this one skips. Since the fragment instance persists, whatever `ConnectClick` wrote stays on it. So after one call prompt, the cancel, receive or delete dialog shows the call notice and "呼叫"/"关闭". It also calls `show` without checking `isAdded()`, so a double tap can add an already-added fragment.

I could reset the labels in every other opener, but that means repeating defaults the dialog presumably already has, and I'd probably need to check what they are. A separate `GeneralDialog` instance for the call prompt is cleaner: its state never touches `generalDialog`. I'll register the activity as its item-click listener, just as the shared one is. I'll wrap its setup and `show` in an `!isAdded()` guard to match the other openers.

`cancelClick` currently dismisses only `generalDialog`. With two instances it has to close whichever one is showing, and I'll guard each `dismiss` with `isAdded()` so dismissing one that isn't shown is skipped. The confirm path presumably dismisses `generalDialog` and branches on `operate`. That still needs a look, so a confirmed call also closes `callDialog`. A test should open the call prompt, close it, then open cancel order and check that its text isn't the call notice or "呼叫"/"关闭". It should also check that a double tap on contact shows only one dialog and that closing it doesn't throw.